In the advertising-id fetch inside AdvertisingIdHelper2, the locals holding the fetched id and the limit-ad-tracking flag are called `str` and `z`. Anyone reading or reviewing the bind-and-query flow has to trace each one back to see what it means. The locals should have descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup of single-letter locals across the launcher code.

Right now the runnable binds the advertising service and takes the binder. It reads `getId()` into `str` and `isLimitAdTracking(false)` into `z`. If an exception is thrown, it logs it and sets `z` to false. It always unbinds in the finally block. Only when `str` is non-empty does it store the id and the flag on the helper and call `DeviceInfo.setAdvertisingId`. After that it calls `markReady()`. The names tell a reader nothing, and `z` especially is easy to misread next to the `limitAdTracking` field it ends up feeding.

I'll rename them to `fetchedId` and `limitTracking`. I'm not reusing the field names because that would shadow the fields. Since the field is `limitAdTracking`, a nearby but different name keeps the assignment clear. This is a pure local rename, with no change to the try/catch/finally structure, the initial null, the exception fallback to false, or the rule that the flag is only written together with a usable id. The other files in this cleanup follow the same pattern, and nothing outside this method sees these locals. No new test is needed. If one exists, it should still check that an empty or null id leaves the cached values and the store untouched, and that `markReady()` runs in every case.